ToolbarContentBinding, like the other layout binding bases, extends a project-local base class, `e_2`, instead of the standard data-binding class. It should extend androidx's ViewDataBinding, so these bindings work with the normal data-binding runtime and tooling rather than a separate, unclear base.

Today ToolbarContentBinding extends `e_2` from package V. Its constructor calls `super(root, 0, null)`, passing the root view, a zero and a null. It then stores titleText, contentLayout and toolbar. The class also holds a public `data` field with the RestoreFilePickCallback. Sibling bases such as FabListBinding, PageBaseBinding and RecyclerBaseBinding do the same thing through `e_2` or various BaseBinding classes. I want them all on ViewDataBinding. Wrapping ViewDataBinding in another adapter base would keep the odd indirection, so I won't do that.

ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the call becomes `super(null, root, 0)`, with null as the component and 0 as the count. Getting this order wrong would hand the root in as the component, so it needs care. The subclasses probably still need a look for any abstract methods ViewDataBinding requires. A test should check that inflating a subclass yields `getRoot()` equal to the passed root and that the three fields hold the passed views.